The order sync routine for Play purchases depends on loose top-level helpers and a callback whose generic name no longer says what it handles. The helpers should belong to the types they act on and the callback should be named for mall Google Play order sync, without changing sync behaviour.

Today, when `orderId` is null or blank, `syncOrder` switches to `Dispatchers.Main` and calls the free function `syncOrderOnMain(presenter, restore)`. When `developerPayload` is not blank, it runs `parseModelPurchaseOrder(developerPayload)` on `Dispatchers.Default` to get the older order id. The verify request posts with a `VerifySyncCallback(presenter, purchase)`. None of this is broken. The problem is readability: these helpers are free functions that take their subject as a parameter, and the callback's name hides that it serves the mall Google Play order flow. I'm making the restore notification a call on the presenter, making payload parsing an extension on the string, and renaming the callback.

I'm keeping the dispatcher switches and the early return exactly where they are, so threading and control flow stay the same. The presenter type and the parser's home file need the new functions, and the callback class needs renaming. Any other callers of the old names probably exist and still need a look. Tests should check three things. A blank or null order id still reaches the presenter on the main thread with the same `restore` flag. Parsing a payload still yields the same `orderId`. The renamed callback still receives the presenter and the purchase.